Updating a temporary experiment-session participant only checks the caller's access against the proposal participant named in the submitted data, never against the one the stored record already belongs to. Both should be checked so a record can't be moved from a participant the caller has no rights to. Separately, asking for just the linked experiment session loads nothing unless the proposal participant is requested too. Each linked object should load when requested on its own.

Right now updateExpSessionTempParticipant calls checkCreateChangeRemoveAccess with vo.getProposalParticipantPk() only, then finds the entity and calls setData. The permission decision rests entirely on a value the caller supplies, so the participant the stored record currently belongs to is never considered. I'll keep the existing check on the incoming pk, since the record's new owner still has to be allowed, and add a second check on local.getData().getProposalParticipantPk() right after findByPrimaryKey and before setData. That check sits inside the try block. The catch clauses there, NamingException and probably others further down, roll back and likely wrap whatever they catch. So I'll add an explicit catch of AccessDeniedException that rethrows it unchanged ahead of them, and callers keep receiving the declared exception type. A test should update a record owned by a participant the caller may not change, with a permitted pk in the VO, and expect AccessDeniedException with the entity unchanged. The normal update where both pks are permitted should still succeed.

In setLinkedVOs the outer guard is just withProposalParticipant, so the experiment session is only ever loaded when both flags are true. I'll widen the guard to withProposalParticipant || withExpSession. The inner branch for the proposal participant already tests its own flag. I still need to confirm that the experiment-session branch tests withExpSession itself, so that each flag alone loads only its own VO. Tests should cover each flag alone, both flags, and neither flag.